The load test for the WebP bindings only checks that the library loads and that decoder config initialization works. Nothing shows that the library's own allocator and deallocator can be called from Java. A quick test should confirm that memory obtained from libwebp is usable and can be handed back to libwebp to free.

LoadTest currently opens an Arena and initializes a decoder config through WebPInitDecoderConfigInternal with WEBP_DECODER_ABI_VERSION(), then checks WebPValidateDecoderConfig. That covers symbol lookup and a struct round trip, but not WebPMalloc and WebPFree. Those two matter because other tests probably take buffers that libwebp allocates, such as assembled WebPData bytes, and they have to be released through WebPFree rather than a Java arena. I want a small smoke test here, next to the load check, rather than relying on indirect coverage elsewhere.

The segment that WebPMalloc returns probably has zero length, so I reinterpret it to 64 bytes before touching it. I fill it with a known byte and read back the last index, 63, as a JAVA_BYTE. That import has to be added. No arena is needed because the memory belongs to libwebp, and the test ends by passing the same segment to WebPFree. I'm not checking for a null return, though a failed allocation could crash the JVM rather than fail the test when the fill runs.